The brush flags named `singleTouch` and `reversed` don't describe what they do. In the jitter brush they turn on a random rotation and a small random offset of each stamp. The per-stroke snapshot on `Layer` is also called `pattern`, though it holds brush settings. Anyone reading the codec, replay or painting code gets misled. Please give these names that match their meaning everywhere they're used, without changing behaviour or the saved file format.

In `JitterBrush.drawJittered`, `reversed` guards a random translate and `singleTouch` guards a random rotation of 0 to 24 degrees. So I rename them to `randomOffset` and `randomRotation` on `Brush`, `BrushState`, `StampBrush` and `JitterBrush`. The codec's `readSettings` and `writeSettings` read and write these two booleans right after `clipped` and before `symmetryCount`. The field order has to stay exactly as it is: `singleTouch`'s slot becomes `randomRotation` and `reversed`'s slot becomes `randomOffset`. If I reordered them to match the new names, existing files would load with the two effects swapped. So this is a rename only, not a format change. I also rename `Layer.pattern` to `brushState`, since it is a `BrushState` snapshot taken in `addPoint`.

Every reference has to move with these renames, not just this file. That covers `readLayer`/`writeLayer`, the mirror-mode copy in the painting loader, `Painting`, `ReplayPaintingThread`, `Layer.getBrushType`, the Javadoc that mentions `pattern`, and `PaintingTest`, which reads `pattern.type`. A search for any remaining use of the old names is still worth doing. A test should round-trip a layer whose two flags differ, such as rotation on and offset off, through `writeLayer` and `readLayer`. It should assert that each flag comes back on the same field. It should also confirm that bytes written in the old layout decode to the same meaning.